Several device tests repeat the same four steps to get the install dialog: launch the app, allow unknown sources, click Install, then fetch the dialog. The copies are noisy and can drift apart. The tests should share one way to reach that dialog. Test behaviour must stay the same.

In InstallTest, installTwoNew and installUpdate each set up their APKs and then call launch(), allowUnknownSources(), clickInstall() and dialog() in that order. A helper in DeviceTest that installs two existing packages runs the same four calls. The only differences between these setups are the apk and install calls that come before that sequence. So the shared sequence belongs in DeviceTest as one method that returns the Dialog. InstallTest's helpers can then just return its result. Each setup keeps its own apk and install calls, so what every test arranges stays the same.

While I'm in DeviceTest, I also want to tidy up. launch() returns the activity and junk() returns its File, and probably no caller uses either value. I'll make both void, but only after checking the callers so nothing breaks. There is also a stray blank line among the imports in another test file that should go. No new test is needed. The existing install tests passing unchanged shows the refactor keeps the dialog behaviour intact.